The hit-handling and animation code in Projectile is hard to read. Values are assigned inside conditions and arithmetic. Locals exist only to alias a field for one call. Casts are applied to objects that already have the needed type, and the same cast is repeated within a single expression. Other classes, such as ProjectilePool's effect spawning, have the same habits. This makes the damage formula and the dead-target check easy to misread and awkward to change. The code should say plainly what it computes, with each value named once and used directly. Behaviour must not change: same damage, same lifetimes, same removal of projectiles.

Right now the target-following branch declares an `NpcObject npc` at the top of the move-mode switch. It then assigns it inside the dead-and-disabled test by casting `this.target`, and casts `this.target` a second time in the same condition to read `disabled`. In the hit branch, `attack` is declared uninitialised and assigned mid-expression in the damage formula. The linked-animation block copies `ProjectilePool.getInstance()`, a cast of `this.sprite` and `this.linkedIndex` into three locals, each first used three to five lines later. The frame-advance code casts `GameLoader.effectImages` to `AnimatedSprite` just to reach `frames`.

None of this is wrong. It just hides the logic, so I want each value named once and used directly. In the dead-target check, the hp read keeps its `NpcObject` cast, and `disabled` is read straight from `this.target`. That only compiles if `disabled` is visible on the target's declared type, which is probably `AnimatedSprite`, so I need to confirm that. The damage formula splits into initialising `attack` from `getStat((byte)4)`, then computing attack squared over attack plus defense, scaled by `startY / 100`. Operator order stays the same, so integer truncation at each step is unchanged.

The outer `npc` is the risky part. The damage code later calls `npc.getStat((byte)7)`. If that reference resolves to the outer variable, deleting it breaks the build. I expect the hit branch has its own `npc` declaration, since the outer one is only assigned on the target-following path. I have to check this rather than assume it. For the linked spawn, I use `this.sprite`, `this.sprite.type`, `this.sprite.frames` and `this.linkedIndex` directly and keep the `Image2` cast for the row-based type 6 case. Dropping the `(NpcObject)` cast on the owner looks like it could change behaviour, because that cast would throw for a non-NPC sprite. But `attack` has already cast `this.sprite` to `NpcObject` earlier in the same block, so any failure happens there first. The effect-image casts can go only if `effectImages` is declared as a type that inherits `frames`. Since `ProjectilePool.spawnEffect` already reads `frameDelay` from it uncast, that seems likely.

`ProjectilePool` gets the same treatment in the same pass. The redundant cast in `spawnEffect` goes, and `spawnEffectWithLength` acquires the projectile on one line and initialises it on the next instead of inside a parenthesised assignment. I am not considering deeper restructuring, such as pulling the damage formula into a helper. The goal is readability with no change in behaviour, and a helper would widen the change without reason.

Tests should pin the damage number, for example attack 40, defense 10 and startY 150 giving 48. A dead and disabled NPC target should still zero `lifetime` while the projectile moves that tick. The linked animation's length should equal the sequence length times `frameDelay`, measured in rows for type 6 owners and in frames otherwise. Effect frames should still wrap to 0 at the sequence end.